The mine/profile screen's networking code refers to RxJava through short, unclear names such as `j.a.l_2`, `j.a.d0.b`, `j.a.e0.a.b` and `j.a.x.a.a.a()` where the library types and schedulers belong. That makes the task list and personal-info loading hard to read and maintain, and it probably does not build against the real RxJava 2 and RxAndroid libraries.

These references should be the proper library types, written so that readers and the compiler recognise them. Behaviour must stay the same: requests run in the background and results are delivered on the Android main thread. The same cleanup is wanted wherever else these names appear in the app.

In this fragment, `loadTasks` chooses between `getAllTasks` and `getUnLoginTasks` depending on whether `loginUser` is present in the stored "userInfo". A later block fetches personal data with `getPersonalData`. Each of these chains calls `subscribeOn(j.a.e0.a.b)` and `observeOn(j.a.x.a.a.a())` and subscribes an anonymous subclass of `j.a.d0.b`. The local `resultLiveData` is typed `j.a.l_2`. From how they are used, these look like the RxJava `Observable`, a `DisposableObserver`, the IO scheduler and the Android main-thread scheduler. The names themselves say nothing, though, so the code cannot be read or checked without guessing.

I plan to spell out the real types. `resultLiveData` becomes `io.reactivex.Observable`. The observer becomes `io.reactivex.observers.DisposableObserver`, keeping its existing generic arguments. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am using fully qualified names inline rather than adding imports, which keeps the edit local and avoids clashes with the other short single-letter names already used in this file. I am leaving `resultLiveData` as a raw `Observable`, as it was declared. Typing it generically would be tidier but touches more than this change needs. The `onNext` bodies stay untouched. That includes the logged-out variant, which leaves the task-3 button state unchanged, and the `@SuppressLint` annotations.

The same replacement has to happen consistently elsewhere. This includes `RedPackCountdownListener`, `TaskFinishClickListener`, `WalkClickListener`, `WalkCommitClickListener`, `FeedBackMainActivity` and `MyApplication`. In `FeedBackActivity` I will also swap the EventBus references for `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Other files using these names still need a look so that no stray reference is left behind.

A test should check three things. First, when `loginUser` is set, `loadTasks` hits `getAllTasks`, and when it is null, it hits `getUnLoginTasks`. Second, `onNext` runs on the main thread while the request is subscribed on the IO scheduler. Third, the personal-data fetch still subscribes a `DisposableObserver` that reaches `onNext` with the response. Swapping schedulers through RxJava's plugin hooks makes the thread assertions deterministic.